Sound playback breaks when tracks are switched quickly or the same sound is requested again. Asking to replay a sound that is still loading can start it before it is ready. Rapid switches can leave a stale background load working on the newer track. The first request for sound 0 is wrongly treated as a repeat. Asset file handles are never released, so they pile up over a long session. A sound effect that never becomes ready hangs its caller forever. Playback should stay correct under rapid switching and not leak or hang.

In SoundPlayer.play(), a repeat request for the current soundId sets prepared = true and then checks prepared. That check can never fail, so start() is called on a player whose background prepare may still be running. Because soundId starts at 0, the first request for id 0 also counts as a repeat, and nothing gets loaded. I will start soundId at -1 and drop the forced assignment. Then a repeat only restarts a prepared, stopped player. One still preparing should start when it finishes preparing. I need to check that onPrepared really starts playback in that case.

Each track switch starts a new Thread running run(), and run() reads this.player and this.soundId directly. An older thread that wakes late can load the newer id, or touch a player that a newer thread is also preparing. I will keep the latest thread in a field. Under the lock, run() returns early if it is not that thread, and otherwise copies player and soundId into locals. I prefer this to interrupting old threads, because a blocking prepare() would not respond reliably to an interrupt. The asset descriptor can be closed once setDataSource has it, so I close it before prepare().

SoundManager has the same leak after soundPool.load, so that descriptor gets closed too. Its play loop retries forever while play returns 0. I will cap it at 20 tries of 50 ms each. On interrupt, it should restore the interrupt flag and stop retrying. Tests should cover: a repeat during preparation starts only once prepared; the first request for id 0 loads; a superseded worker does nothing; a sample that never becomes ready returns after the cap.